The song play screen's update handler still calls activity and captions methods by names the screen no longer provides, so play/progress notifications from the service cannot refresh the screen. It should refresh playback state, show a newly started song, and move the captions to the current position using what the screen actually offers.

On each notification, the runnable captures the activity's `playing` flag. It then calls `StatusChange(song)`, and calls `updateCoverAnimation()` only when the flag flips. For a `MooerSongModel` that is not `currentSong` by reference, it calls `playSong`. For the current instance, it calls `captionsFragment.seekTo(song.curPos)`. The activity now exposes `refreshPlayback` and `showSong` for exactly these jobs, but both are private, and the runnable lives in its own class. I could add `StatusChange`/`playSong` wrappers back to the activity. I would rather point the runnable at the real methods and widen them to package-private, and `SongPlayInitRunnable` needs the same `showSong` switch. For the captions, the call becomes `onProgressChanged(song.curPos)`. I still need to confirm that this method exists on the captions fragment and expects milliseconds, as `curPos` is.

The behaviour itself should not shift. The flag is still read before `refreshPlayback`. Reference comparison still means an equal but distinct instance counts as a new song. A null song still goes down the stopped path. A test should pin down three things. A new instance triggers `showSong` once and then also moves the captions in the same pass. The same instance only moves the captions. The cover animation updates only when `playing` actually changes.